The hot-search words shown in the recommend grid of the search screen are held in a class named SearchHistoryItem and rendered by an adapter named SearchHistoryAdapter. These words are not search history. They are the popular words parsed from the hot-search response and cached in the recommend table. The names mislead anyone reading the handler, the DAO or the tests. They should describe what the data actually is, with no change to what the user sees.

Today the handler in SearchResultHandler fills recommendList in two places. On message 1006 it takes the freshly parsed list from message.obj. On 1314 it reads the cached list from searchDao.getRecommendList(). Both paths build a SearchHistoryAdapter and set it on recommendGrid. The adapter's own doc comment already admits it renders recommendList words "whatever the class name suggests." The item holder is just a word, a frequency and a url, which parseHotSearchJson fills from the hot-search JSON. Nothing about it is history. The cause is naming only.

I'm renaming the two types to HotWordAdapter and HotWordItem. I'm not adding a new type beside the old ones, because nothing else should depend on a "history" meaning. The rename has to reach every user of the types. That means the recommendList field in SearchResult, the item construction in parseHotSearchJson, SearchDao's insertRecommendList (whose parameter also becomes hotWords) and getRecommendList, and the cast in SearchRulesTest.words. Any other reference probably still needs a search before building.

Behaviour must stay identical. The grid height formulas (+20 on the network path, +10 on the cached path) stay as they are. So do the clearRecommend-then-insert order and the transaction in insertRecommendList. Existing tests that compare word lists should pass unchanged once the cast uses the new type. That is what I want them to pin down.